In the chat UI helpers, the view models for the suggestions sheet, custom MCP setup and official connector detail are obtained through local wrappers: LocalOwnerProvider, ViewModelFactories.defaultFactory, a DefaultArgsOwner check with defaultExtras(), EmptyExtras.instance and ViewModelLookup.viewModel. Other screens in the app resolve view models through the standard androidx lifecycle and Hilt entry points, with the real lifecycle types. Make these three lookups resolve their view models the same way, so owner lookup, factory choice and creation extras behave the same everywhere. The behavior should stay as it is, including the error raised when no ViewModelStoreOwner is present.

In ChatUiHelpers the same lookup runs in four places. The suggestions-state branch runs only when bit 0 of changed is clear or the defaults are invalid. The CustomMcp branch runs it twice, once for AvatarUploader and once for McpServerViewModel. The OfficialConnectorDetail branch runs it for ConnectorDetailViewModel. Each time the code gets the owner from LocalOwnerProvider.current. If there is none, it throws the illegal-state message and returns. Otherwise it builds a factory with ViewModelFactories.defaultFactory, takes extras from owner.defaultExtras() when the owner is a DefaultArgsOwner or falls back to EmptyExtras.instance, and calls ViewModelLookup.viewModel with the class, owner, a null key, the factory, the extras and the composer.

The trouble is that these names are local wrappers rather than the lifecycle calls. The invitation, pricing and brief-ideas screens are switching to one set of lifecycle calls at the same time. Those calls are LifecycleComposables.currentViewModelStoreOwner, hiltViewModelFactory and viewModel, together with the real HasDefaultViewModelProviderFactory interface, its defaultViewModelCreationExtras property and CreationExtras.Empty. The DefaultArgsOwner check is the riskiest part. Unless that type really is HasDefaultViewModelProviderFactory, an owner such as a NavBackStackEntry or an activity could fail the check and send empty extras. A Hilt factory then loses the SavedStateHandle arguments it needs.

I will route all four lookups through the same LifecycleComposables calls the other screens use. I will test ownership against HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty, importing both from androidx.lifecycle. I considered one shared helper that folds the owner, factory and extras steps together, since this file repeats the pattern four times. I am leaving it inline instead. It stays structurally identical to the other screens, the composer group calls (startReplaceGroup, endReplaceGroup) stay untouched, and the diff stays mechanical.

Several things have to stay the same. The null-owner check keeps its exact message and its early return. The return leaves the open replace group unclosed, the same as before. The key argument stays null. The casts to ChatSuggestionsState, AvatarUploader, McpServerViewModel and ConnectorDetailViewModel stay as they are. In the CustomMcp branch the owner is still looked up twice, so both view models may come from the same owner. I keep those two lookups separate and do not merge them. The else path that keeps a view model passed in by the caller is unchanged.

Other places still need a look. Probably the old wrappers are referenced elsewhere, and they can only be deleted once nothing uses them. Coroutine launches elsewhere are moving to ViewModelKt.getViewModelScope in the same spirit, so I should check this module for similar scope helpers. I also need to confirm that LifecycleComposables.hiltViewModelFactory really yields a Hilt-aware factory for every owner type used here. Otherwise the @HiltViewModel classes would fail to construct.

A test should compose the connector detail and custom MCP flows under a Hilt test owner that supplies default creation extras. It should check that each view model gets a SavedStateHandle with the expected arguments. It should check that both CustomMcp view models are tied to the current owner, and that a second composition returns the same instances. A separate case should compose without a ViewModelStoreOwner and assert the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" illegal-state error. Another should check that a caller-supplied ChatSuggestionsState is used when bit 0 of changed is set and the defaults are valid.